The drive-mode screen shown when a car is not parked at its designated location still uses an older set of fragment helpers, model fields and navigation directions that the rest of the drive-mode and car screens are moving away from. It should follow the same conventions as its neighbours for toolbar setup, localized strings, image loading, dialogs, navigation, observing view-model events and the support phone link. Behaviour must not change: the same texts, countdown, plate, car image, extend/return/close actions, extension outcomes and one-time PIN success notice, so the screen keeps compiling and working alongside the others.

Today `CarNotParkedOnHisLocationFragment` is built on the older API surface. It calls `setupToolbar` with a `navigationIcon` parameter and `translate(...)` for every string. It builds the support text with `spanifyWithPhoneNumber` and a bold `StyleSpan`, opens the dialer through `openDialer`, and loads the car picture with `loadUrl(fullCarImageUrl)`. It navigates through generated `...FragmentDirections`, watches the extension results with `runWithViewLifecycle`, and shows the picker with `safeDialog`. It also reads fields such as `booking.end`, `car.licenseNumber`, `viewModel.loadingState` and `driveModeViewModel.showPinSuccess`. The dashboard, damage-support and unlock-confirmation screens are moving to `setUpToolbar`, `getLocalizedString`, `loadImage(car.logoUrl)`, `navigateSafely`, `observe`, `showDialog` and `dialPhoneNumber`, so this fragment has to follow or it stops fitting the shared base and models.

I could add thin shims that keep the old names pointing at the new ones, but that leaves two vocabularies in the codebase, and the sibling screens already show the direction clearly. So I rewrite the fragment against the new names. I keep its structure as it is: the exhaustive `when` over `Organization` for the phone number and plate drawable, the FAR_LOCATION versus near-location text choice, the 5-second countdown loop, the initial render, and the reset-before-show PIN notice.

Navigation changes shape. Return goes to `ToLocationDescriptionAction(booking.car)`, which now carries the car. Close uses `ActionOnlyNavDirections(R.id.toLockCarScreen)`. The two extension outcomes go to `ToExtendBookingConfirmationAction` and `ToExtendBookingUnavailableAction`. The view model's alternative-result stream is now called `bookingExtensionConflict`, so I observe that stream. Because `booking` is read from the view model on each access, the return action picks up the current car, not one captured at view creation. The view model becomes `internal`, and I import Koin's `viewModel` delegate explicitly, which the old import set did not have.

One detail needs care: the countdown. The old formatter received `remainingDuration.inWholeSeconds`, but `formatDurationSpannable` takes `inWholeMilliseconds`. Passing seconds there would show a value a thousand times too small. The end-date line switches to `DateFormatter.Companion.formatDayAndTimeSpaced` with `booking.endTime`, and the "today"/"tomorrow" labels stay the same. The phone text now goes through `setTextWithHighlight(text, phoneNumber)`. I still need to check that it emphasises the number the way the bold span did and does not drop it when the number is missing from the localized text. The car image now comes from `car.logoUrl` instead of a full car image URL, which matches what the dashboard does.

Other things to check: the navigation graph must contain the `toLockCarScreen` destination and the new action classes. The view model must expose `isLoading` and `bookingExtensionConflict`. `BaseDriveModeFragment` must provide `setUpToolbar`, with `showTextMenu = false` and `textMenuTitle = null` passed explicitly as the siblings do. Error display now calls `showErrorNotification` on the notification bar.

A test should pin down these points. The countdown text must match the remaining time when milliseconds are passed. The FAR_LOCATION distance type must give the far text and any other type the near text. Tapping the support line must dial the organisation's number. All three buttons must be disabled while `isLoading` is true. Each button and each extension outcome must reach its expected destination. The PIN success notice must appear on the first resume after the flag is set and not again.